On the event screen, the "Since ...." / "In ...." label reads "Since" for an event dated today even when its remind time is still hours away. Meanwhile the counter beside it is still counting down to that time. The label should change direction at the same moment the counter does: the event's date at its remind time.

Reloading the screen for another event also leaves some views in the wrong state. The time text or the delete button can stay hidden from the previous event. The once-a-second refresh also keeps running while the screen is not in front.

Right now the screen sets the direction label from isValidDate(eventData.getDate()). That parses only the dd/MM/yyyy text, so the result is midnight, and any event dated today reads "Since" from 00:00 onward. The counter, though, is built from d1, the date at its remind time. So for an event later today, the label says "Since" while the counter still counts toward it. The same split happens in three places: onCreate, the static method that reloads the views, and the per-tick runnable. The tick's comment even says the label flips at the event day's midnight.

The fix is to compare the same instant the counter uses, d1.before(new Date()), in all three places. In onCreate I keep the isValidDate call in front of it. Its comment says a date that fails to parse ends onCreate there, and I don't want to change that. Whenever d1 is in the past, its midnight is too, so the combined test behaves just like d1.before. In the reload method and the tick, d1 is already parsed, so the label needs no second parse.

The reload path only ever hides views. If a previous event had no time, tv_time and tv_time1 go GONE and stay that way. I'll set them VISIBLE in the branch that fills in the text. iv_delete has the same problem: a built-in event hides it, and a later event inherits that. I'll make it visible at the top of the theme setup and let the built-in branches hide it again. Separately, onResume posts a new runnable, but nothing removes the old one. The refresh probably keeps ticking in the background and stacks up a second loop on each resume. Removing the callbacks in onPause fixes that. The add and edit screens, and the list adapter, use the same label logic, so they need the same comparison.

A test should check that an event dated today with remind time 00:00 reads "Since". An event dated tomorrow at 00:00 should read "In". A time later today should also read "In", which is the case midnight parsing gets wrong. It is also worth checking that reloading from a no-time event to a timed one shows tv_time again.